The bundle repository file imports three RxJava types under short aliases: the subscriber, the single-argument function type and the observable. It then uses those aliases everywhere, in return types, the observable creation call, the mapper's supertype and the callback's constructor parameter. A reader has to look back at the import block to learn what each name means, and the code reads differently from the rest of the RxJava code. The file should use the real type names throughout. Behaviour, public signatures as seen by callers, and the mapping and callback logic must stay the same.

At the moment the file imports rx.Subscriber as s20, rx.functions.Func1 as c30 and rx.Observable as o20, and it uses those aliases everywhere. getBundleUIObject returns o20<BundleUIObject>. getBundleInfoMap builds its stream with o20.create and an anonymous o20.OnSubscribe whose call takes an s20 of the map. BundleDetailMapper extends c30<List<BundleDetailItemResponse>, BundleUIObject>. BundleInfoCallback holds an s20 subscriber. The aliases are opaque and add nothing, because nothing else in the file would clash with the real names.

The fix is only a naming cleanup. I drop the "as" clauses from the three imports and put Observable, Subscriber and Func1 back at each place an alias appears. A Kotlin import alias is just a local name for the same type. The resolved types do not change, so the overrides still match BundleInfoSource, and callers see exactly the same signatures. I could have renamed the aliases to something readable, but that still hides the real type for no benefit. I could also have used fully qualified names inline, which is noisier than plain imports.

The one thing I must get right is catching every use, including the nested Observable.OnSubscribe and the "in" projection on Subscriber<in Map<...>>. That projection has to stay as it is, because the callback is created with the same subscriber that OnSubscribe.call receives. I also need to be sure no other import in the file already brings in a type called Observable, Subscriber or Func1. The remaining imports look like domain, model and retrofit types, but a compile will confirm it. No other file should need editing, since the aliases were local to this file.

Behaviour does not change, so no new test is required. Any existing tests for getBundleInfoMap and getBundleUIObject should still pass. Those tests would cover the callback sending a non-null map to the subscriber, a null body being reported as an error, and the mapper delegating to MappingUtil.toBundle.